Two bugs in the course repository need fixing. Deleting a course while online reports success to the caller at once and then may report success again, or a failure, after the downloaded videos are cleaned up. Fetching course messages online ignores the requested cursor, so paging breaks. Each call should produce a single correct result.

In `deleteCourse`, the online branch's remote `onSuccess` calls `callback.onSuccess()` right away and then calls `deleteDownloadVideos(courseId, callback)` with the same callback. The caller therefore hears about success before the cleanup runs, and then gets a second success or a failure. The fix is to drop the early call and let `deleteDownloadVideos` be the only thing that signals the caller. That way there is exactly one outcome, and it comes after cleanup. I still need to check that `deleteDownloadVideos` always calls either `onSuccess` or `onFailure`, or the caller could be left waiting. A test should check that the callback fires exactly once, and only after cleanup.

In `getCourseMessage`, the online branch hard-codes `0L` as the cursor, while the offline branch uses the cursor that was passed in. So every online request returns the first page. Passing `cursor` through lines the two branches up. A test should confirm that the remote source receives the cursor the caller gave.